The suspend-style service methods on QuestionnaireService carry a @Nullable annotation on their Object return value. This tells callers and static analysis that the result may be null, which does not fit the declared Outcome contract. The methods should no longer advertise a nullable return.

QuestionnaireService declares two Retrofit POST calls, generateQuestionnaire and getNextQuestionnaire. Each takes a @NotNull request body and a @NotNull Continuation typed over an Outcome, and each returns Object. Both methods are currently marked @Nullable. For this continuation style the Object return stands for either a suspension marker or the Outcome itself, so flagging it nullable is misleading. It probably also pushes Kotlin callers or analyzers into needless null handling.

I will drop the @Nullable annotation from both methods and remove the now-unused org.jetbrains.annotations.Nullable import. @NotNull stays on the parameters. I am not swapping in @NotNull on the return, because the return is just the raw continuation result, and leaving it unannotated is the smallest honest change. The routes, parameter types and Outcome wrappers stay as they are. Call sites and any mocks that stub these methods still need a look to make sure none depend on the nullable marker. A test should confirm both endpoints still deliver an Outcome through the continuation.